In TbScopeBuilder, the plausibility scope does not contain the materials (PL-Materialien), so programs cannot resolve a material name or its fields. Material names should be known in the scope like other top-level elements. A material referenced in a Themenbereich under the same name must still be allowed.

Today createScopes fills the plausibility scope from several element lists, ending with visitElements for getAuspraegungsgruppen, getFunktionen and getThemenbereiche. Materials are never visited, so names that refer to a material, and probably material field accesses, have nothing to resolve against. A material's fields only make sense once the DSB hierarchy is built, and that probably happens in a separate DSB structure step that also handles the mappings of materials. I will visit plausi.getPLMaterialien() in the same pass, and I will note in the doc comment that materials and their fields are now part of the scope.

Order matters. A Themenbereich may hold a material reference with the same name as the material, and I don't want that to be reported as a duplicate. So I visit the materials after the Themenbereiche and write a comment saying why. The visit method for a single material still needs a look: whether it exists on this visitor, and how it handles names that are already there. Tests should check that a material name resolves in the plausibility scope, and that a Themenbereich with a material reference of the same name still builds without a duplicate-name error.